Showing a view fades it in, but hiding it makes it vanish at once. The two feel mismatched. Hiding should fade the view out and leave it GONE at the end. A finished fade-in should also be released rather than kept around.

Right now `show()` sets the view VISIBLE and starts `inAnimator`, an alpha `ObjectAnimator` toward 1. That animator stays referenced after it ends. `hide()` cancels `inAnimator` if one exists, then sets GONE immediately. I want `hide()` to build `outAnimator` from the view's current alpha down to 0. Starting from the current alpha means an interrupted fade-in reverses smoothly instead of jumping. A `FadeOutAnimatorListener` switches the view to GONE when the fade ends. I could set GONE in `hide()` after starting the animator, but then the fade would never be seen. The visibility change has to wait for the end callback.

On `inAnimator` I attach a `ClearAnimatorListener` so the state drops the finished animator. The new listener classes, and whatever the `true` and `null` arguments mean, still need to be written or checked. I should also check whether `show()` cancels a running `outAnimator`. If it doesn't, a late GONE could hide a view that was just re-shown. Tests should pin down that the view is GONE only after the fade-out completes, and that a show during a fade-out leaves it visible.